The shared Ktor repositories disagree on what a call returns. The auth calls (login, refresh, register, password reset, social login) return an untyped result, while other repositories use a different result shape with its own success and error forms. Callers cannot tell from the signature that an auth call yields a token. They have to cast, and the shared code does not build cleanly. Every repository should return one result type that is typed by its payload, with the server error model taken from the core models package.

Today every public function in AuthRepository (logIn, refreshToken, register, reset and the social login) is declared to return a bare ApiResult with no type argument. ApiError is imported from the shared api package. ApiSuccess and ApiToken are already imported, so the bodies probably already wrap the decoded token. The declared type throws that information away, and a caller such as the code that keeps the session has to cast before it can reach the access and refresh tokens. The other repositories do not agree with each other either. SetupRepository uses a two-parameter ApiResult<Setup, ApiError> with nested Success and ErrorResult. PreviewRepository uses nested ApiResult.Success and ApiResult.Error.

I am settling on a single sealed ApiResult<out T> with ApiSuccess<T> and ErrorResult. ErrorResult extends ApiResult<Nothing>, so it fits any payload type. I am not keeping a second type parameter for the error, because the error is always the same ApiError; a second parameter only adds noise at every call site. ApiError moves to the core models package so the Ktor and Retrofit sides share one model. In this file that means switching the import and parameterising each return type as ApiResult<ApiToken>. The try/catch structure stays as it is.

The other repositories need the same treatment: imports, constructors and return types in the preview, setup and mobility code, plus any callers that match on the old nested names. A test should pin down three things. A 2xx login body decodes into ApiSuccess<ApiToken>, with access_token mapped, and refresh_token may be absent. A non-2xx body comes back as ErrorResult carrying the parsed ApiError. A thrown exception also becomes an ErrorResult and is not rethrown.